Several static game-state fields in GameCanvas have names that contradict what they actually hold. `isNewGame` really means a scripted story sequence is in progress. `soundOn` really means a boss fight is active. `gold` is really the experience multiplier. The comments next to them say this, but every reader of the map, sprite, guard and test code still has to mentally translate. Code like "can't save while soundOn" reads as nonsense. Please give these fields, and the boss-fight toggle method, names that match their meaning across the project. Gameplay and existing save files must behave exactly as they do now.

Today GameCanvas keeps its global game state in public static fields. Their inline comments tell the truth, but their names do not. `isNewGame` is commented as "剧情进行中" (story in progress). It is set to true when chapter scripts start, for example at scene 14 or when the village chief dialogue advances, and cleared when a dialogue stage hands control back. `soundOn` is commented as "首领战中" (in a boss fight). `gold` is commented as the experience multiplier. The setter `setSoundOn` flips the boss flag and also picks a music track: `pendingTrack` is 2 when on and 1 when off. That music side effect is probably how the boss flag ended up looking like an audio switch.

The misnaming causes real confusion at the call sites. `save()` refuses with "剧情中无法保存" when `isNewGame || soundOn`. `toTitle()` resets both. GameMap spawns the 增长天王 guard or 白雾 when `soundOn` is set. Guard and Hero2 switch off "sound" when a boss dies. None of that reads correctly without checking the comments. I want the names to carry the meaning: `storyMode`, `bossFight`, `expMultiplier`, and `setBossFight` for the toggle.

I considered leaving the fields alone and wrapping them in descriptively named accessors. That would leave the misleading fields in place, and GameMap, Guard, Hero2 and the tests read and assign these fields directly. Keeping them as public statics with new names keeps the change purely mechanical and easy to verify. Encapsulation can come later if it is wanted. I keep the music switch inside `setBossFight`, since boss fights are exactly when the track changes. Direct assignments in `toTitle()` and the new-game path keep bypassing the setter as they do now.

Save compatibility is the main edge case. `save()` writes the four `questStage` ints followed by the multiplier, and the loader reads them back in the same order. Only the Java identifier changes, not the record layout, so existing record stores still load into `expMultiplier`. The default of 1 on a new game also stays. I also need to keep every boolean condition exactly as written. That covers `!storyMode && !inScript` in the render path, `!bossFight` guarding the 白雾 trigger on map 14, and `storyMode = !hasSave` at game start. This is a rename, not a logic change.

Beyond GameCanvas, the same rename has to land in GameMap (sprite and dynamic NPC spawning on maps 0, 1, 7, 14, 15 and the visibility loop), in Guard (scripted movement and the death handler), in Hero2 (cutscene behaviour and the 熊精/白雾 defeat handlers), and in StoryTest. Other classes probably touch these fields too, so I'll search the whole project for every reference to the old names. A missed one fails to compile, so the compiler will catch stragglers.

For tests, StoryTest already exercises the relevant transitions. It asserts the boss flag is set on reaching the 增长天王 map and on map 14 after two ticks, and cleared after 熊精 and at the end on map 41. Its `storyOff()` check waits on the story flag and `inScript`. Once those references use the new names, the whole run should pass unchanged, which confirms behaviour is identical. A save/load round trip with a non-default multiplier would also be worth adding, to pin down that the record format did not move.